The click-throttling helper's API reads awkwardly at call sites. Callers write dispatchThrottledClick and implement onThrottledClick when all they mean is "handle this click". Rename the entry point and the callback so they read as ordinary click handling, with the throttling behaviour unchanged.

ClickHelper currently exposes a static dispatchThrottledClick(View, ClickListener) and a nested ClickListener interface whose single method is onThrottledClick(View). The method reads the current time and the view's id. It keeps static recentViewIds and recentTags lists, records the view id, calls the listener and then stores lastClickTime, against a clickIntervalMs of 700. I'm not changing any of that logic, only the names. The entry point becomes handleClick, the callback becomes onClick, and the single invocation inside the method follows. Keeping the nested interface rather than switching to View.OnClickListener preserves the helper's own type, so callers still pass a ClickHelper.ClickListener.

Because ClickListener is a public interface, every implementer and every caller of the old static method elsewhere in the project has to be renamed too, or the build breaks. Those sites still need a search. A test should check that a second click on the same view inside the interval is still handled as before, and that the first click reaches onClick.